The photo picker no longer compiles: the camera flow marks the application as handing off to an external app, but the way it does this no longer matches what the application class offers. The flag must still be set before the camera opens and cleared when its result returns.

When the user takes a photo, the activity starts the camera with request code 100 and calls setOpenExternal(true) on MyApplication.getInstance(). In onActivityResult, the request-code-100 branch calls setOpenExternal(false) before the new photo is scanned. These calls are probably what breaks the build, because the application appears to expose this state through an isLowMemoryMode property instead. It still needs a look to confirm that isLowMemoryMode really means "an external app is in front" and not something broader. The neighbouring compile fixes (the misplaced private set on currentMode, the typed ClipChange, isFixedDurationTheme) are the same kind of work.

I'll assign the property directly and keep the set and clear points exactly where they are. Adding a setOpenExternal shim to the application would only keep two names for one flag. The clear runs whatever the resultCode, so a cancelled camera still resets the flag. A test should check that the flag is true after the camera launches and false after a request-100 result, both for RESULT_OK and for a cancelled result.